The settings test that checks the community link hand-builds its own HTTP call to log a member in on the test server, copying what the job tests' shared helper already does. It should use that shared helper instead, so there is one way to post to the test server.

Jobs already holds what the job tests share, including post, which opens a connection to the path under the ns.baseUrl system property, writes the form as UTF-8 and returns the JSON reply. Both the class and post are package-private, though. SettingsJobsTest lives in a different package from Jobs, which is in cal.kango_roo.app.job, so it cannot reach the helper. That is why it builds its own HttpURLConnection against Constants.baseUrl and reads the reply with an InputStreamReader. Making Jobs and post public is the smallest step that lets it reuse the helper. Moving the test into the job package would break its place among the settings tests, and copying the helper again defeats the purpose.

With the helper in use, the test drops its URL, HttpURLConnection, InputStreamReader and StandardCharsets imports. One thing needs a check: post reads ns.baseUrl, while the old code used Constants.baseUrl. They probably point at the same server, but I should confirm. The test should still pin down that the link carries the token issued to the logged-in member.